Every Robolectric test that starts the player has to store the activity controller in a lateinit field just so it can pass it to MediaHost.close in @After. This repeated boilerplate invites mistakes. When setup fails before the field is assigned, teardown throws an uninitialized-property error that hides the real failure. Tests should be able to clean up without holding on to the controller.

Right now ScreenRecorderStateTest keeps a lateinit `start: ActivityController<PlayMusicActivity>`. It sets the field as a side effect inside `toPlayer()` through `.also { start = it }`, and only uses it so `tearDown` can call `MediaHost.close(start)`. If a test fails before `toPlayer()` runs, tearDown throws UninitializedPropertyAccessException on top of the real error. InAppReviewTest, SettingsScreenTest, MonetizationTest, CrossFaderTest, CallStateReceiverTest, EqualizerFragmentTest, ArtistInfoFragmentTest and ExternalAudioPlaybackTest all copy the same pattern.

The fix I want is for the start helpers to remember what they launched, so teardown only needs `AppStart.reset()`. Then I can drop the field, the `.also`, and the ActivityController import here. I would make reset work the same no matter whether anything was started, so tests that never open the player still tear down cleanly. `AppStart.reset()` itself still needs a look, to confirm it closes whatever controllers MediaHost and AppStart create and clears its record between tests. A test should check that reset with nothing started does not throw, and that a second test starts from a clean state.